The expo search history screen uses its own history adapter, and the corpus search history screen uses a separate one that does the same job. Keeping two near-identical list adapters means fixes and behaviour drift apart between the two screens. I want the expo history fragment to use the shared corpus search history adapter and its list-setting call. The expo screen should keep behaving as it does today: it loads the "expo" history for the logged-in user, the swipe menu still works, and animated dismissal still removes entries.

Today ArticleExpoSearchHistoryFragment builds an ArticleExpoSearchHistoryAdapter in initData. That runs after it queries SearchHistoryDao for the login uid with the "expo" category. setupListView hands the list over through setHistories and then sets the AnimateDismissAdapter that wraps the adapter on the list view for swipe-to-dismiss. The corpus history fragment sets its list through setData, and CorpusSearchHistoryAdapter takes its list through setHistoryList. So the expo screen can take that adapter from core.corpus.subs.adapter, swap the field type and constructor, and call setHistoryList instead of setHistories. The other option is to keep the expo adapter and fix it in parallel. That keeps the duplication this work is meant to remove.

The part that needs care is removal. The AnimateDismissAdapter callback, DeleteSelectedListener, probably removes entries from the adapter by position. So the shared adapter needs a remove(int) that takes the entry out of the list it was given and calls notifyDataSetChanged. Because it changes that same list, historyList in the fragment stays in step with what is drawn. I still need to check how DeleteSelectedListener deletes from the DAO, so that the row index and the database entry still match. The adapter treats a list that was never set as empty, so attaching it early is fine. A test should load a few expo history entries and dismiss one. It should then check that the count drops by one and the right keyword is gone. It should also check that clicking a row still reports the right item.